Several places in the codebase still carry redundant casts and needless temporary variables, such as casting the fields of an already-typed `Pair<Integer,String>` before putting them into a Bundle. These casts add noise and compiler/lint warnings. They should be cleaned up without changing behaviour.

In `RegisterFullUserTask.deliverResult`, the parameter is declared as `Pair<Integer,String>`. That means `resultData.first` is already an `Integer` and `resultData.second` is already a `String`, so the explicit `(Integer)` and `(String)` casts do nothing. Passing `first` to `putInt` still auto-unboxes it. A null `first` would throw there either way, so removing the cast changes nothing at runtime, including that edge case. I drop the casts rather than restructure the method, because the goal is only to silence the redundant-cast warnings.

The same `deliverResult` pattern appears in `LoginUserTask`, `ActivateAnonymousUserTask` and `UpdateUserDetailsTask`, so I clean those the same way. I also take the chance to remove a redundant `String[]` cast on `toArray` in `UserProviderUtils`, and a throwaway local in `DocumentStorage.getImagePath`. There's no behaviour to test beyond the existing result-delivery paths still compiling and sending the same Bundle keys.